The iperf test currently gets its progress callback from an internal Google Play services measurement class with an unclear name, i4_2. That ties the test to an internal Play services detail. The iperf run should report progress through a callback that belongs to the iperf wrapper.

Right now IperfTest builds its Iperf3 client in a long setup chain: it resets iperf.a, calls g() and e(), then passes a callback into iperf.a(...) before setting the server address and port. That callback is an instance of com.google.android.gms.internal.measurement.i4_2 constructed with atomManager.context. The class lives in an internal package of another SDK, its name says nothing about its purpose, and any upgrade of that dependency could remove or change it. The callback really belongs with the iperf wrapper, so I am importing iperfwrapper.IperfProgressCallback and building it with the same context argument.

The call site is otherwise unchanged. The setup order, the address and port calls, and the surrounding try logic stay as they are. What still needs checking is that IperfProgressCallback takes a Context and matches the parameter type of iperf.a(...). Other places that may still import i4_2 also need a look. A test should confirm that a run wires this callback in, receives progress updates, and finishes as it did before.